The login history adapter wraps every `mLoginInfoList.get(position)` call in redundant parentheses before calling `getUser()` or `getPass()`. This adds visual noise and makes the row binding and click handlers harder to read. Clean these expressions up so the adapter reads naturally. Behaviour must stay exactly the same.

In `getView`, the adapter sets the account text, handles the delete icon click, and handles the row click. Each does this by reading an entry from `mLoginInfoList` at `position` and calling `getUser()` or `getPass()` on it. Every one of these calls is written as `(mLoginInfoList.get(position)).getUser()` or `(mLoginInfoList.get(position)).getPass()`. The extra parentheses change nothing. Method invocation already binds left to right, and no cast or operator needs grouping here. They only clutter the lines. In the row click listener, where user and pass are both passed to `mAccountListener.userInfo`, they make the argument list noticeably harder to scan.

I'll drop the parentheses in all five places and leave everything else alone. That includes the order in the delete handler: it calls `delUser`, then `delAccountFormSDCard`, then removes the entry and calls `notifyDataSetChanged()`. I'm not pulling the entry into a local variable. That is a bigger edit than a readability cleanup calls for, and it would shift when `get(position)` is evaluated relative to the listener calls. Since the compiled behaviour is identical, no new test is needed. The existing build and any adapter tests should simply keep passing.